Several local names across the SDK are misspelled, such as `httpCommandExecutorExcuteMethod` in the accessibility patch setup. These typos make the code harder to read and search. The names should be spelled correctly, and nothing about how the code behaves should change.

In the accessibility utility setup, a BrowserStackType is built for org.openqa.selenium's remote HttpCommandExecutor "execute". The matching BrowserStackMethod is fetched and the patch is attached to it, and then A11Y_IS_PATCH_APPLIED is set to "true". The local variable that holds the method is spelled `httpCommandExecutorExcuteMethod`. That is a typo, and someone grepping for "Execute" would not find it. I am renaming it to `httpCommandExecutorExecuteMethod` in both places it appears. It is a method-local variable, so nothing outside that block refers to it. The type lookup, the addPatch call and the system property stay exactly as they are.

This fits the wider typo sweep in other files. There, names like `onjectMapper`, `reponseData`, `surefirApiVersion`, `threadCamptain` and the `automata*` statics on SdkCLI are fixed. Unlike this local, the SdkCLI fields are public statics, so every caller such as UtilityMethods has to be updated together. A plain compile is the real check here. No behavioural test is needed beyond confirming that the execute hook still gets registered.